The immersive-mode check in onWindowFocusChanged compares the API level against a bare 19. Many activities repeat this magic number, which hides what it means: the release where sticky immersive mode appeared. The checks should state the intended version by name, with the same behaviour.

In Level2Activity, onWindowFocusChanged compares currentApiVersion against the literal 19. When focus returns, it sets sticky immersive flags on the decor view, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the fullscreen and hide-navigation flags. The number is correct, but a reader has to know that 19 is KitKat, where immersive sticky first exists. The same literal recurs across the other activities' focus handlers. I'll compare against Build.VERSION_CODES.KITKAT instead. That constant equals 19, so the >= comparison and the hasFocus branch behave exactly as before. The named constant is better than a local constant because it is Android's own name for that level and lint understands it.

Build has to be imported in this file, or the reference fully qualified, as some sibling activities do with android.os.Build. That needs checking. The other activities get the same replacement, including ic_sayings, whose early return uses < rather than >=. A test only needs to confirm that immersive flags are still applied on focus gain at API 19 and above, and skipped below it.